When a pending order is cached, any field whose value is null is missing from the stored record. Code reading the cache back then cannot tell that the field was there. Every field the caller passes should survive, with a null value kept as an empty string, so cached orders always have the same keys.

Today `save` turns the caller's map straight into a tree with `HttpConfig.HttpConfig.getGson().toJsonTree(order)`, then adds `uid` and `orderTime`. Gson normally leaves out map entries whose value is null, which is probably the case for this shared instance, so a key like `sdk_order_id` set to null simply disappears. Turning on null serialization in that Gson would touch every other caller of the shared instance. It would also store JSON null, which readers probably treat as a string and could trip on. So I copy the entries into a fresh `HashMap`, replacing null values with "", and serialize that copy. That also leaves the caller's map untouched, which matters because callers, and the test, keep reusing the same map. The `without` lookup on `flow_order_id` still reads the original map, so its behaviour is unchanged.

I'll update the doc comment to say that null is kept as "". A test should put `sdk_order_id` as null before saving and pin that the cached entry holds the key with value "".